The transfer screen test only checks the happy path, where a checked group is passed on to the employee chooser. Nothing covers tapping "next" when no group is checked. The user should be told "Please choose a customer group", and no employee chooser should open. Without a test, a regression here would let an empty transfer go ahead unnoticed.

The existing TransferCustomActivityTest searches for a token, checks the single matching row, taps btn_next through a plain performClick, and follows ChooseTransferEmployeeActivity. The unchecked case has no coverage. I want a second test that seeds one group and filters to it with the SearchView. It should wait until the adapter shows exactly one item, then tap that row twice so it ends up checked and then unchecked. Tapping twice also exercises the toggle, not just an untouched list. After pressing next, the test asserts the latest toast reads "Please choose a customer group" and that the application records no started activity.

The sibling tests (merge, choose group customers) are moving their button taps to CustomerFixture.click, so I'm switching the existing btn_next tap here to match. That helper probably guards against views being disabled or debounced in a way a raw performClick skips, but it still needs a look before I rely on that. One catch is that the existing test reads the started intent through the activity's shadow with peekNextStartedActivityForResult. The new test checks the application shadow with getNextStartedActivity instead, so I need to confirm that call actually captures starts made from the activity. Otherwise the null assertion would pass for the wrong reason. The needed imports (ShadowToast, RuntimeEnvironment, assertNull) probably still have to be added.